The drawer offers no way to reach a settings screen, so users cannot review or change app preferences such as crash reporting. Choosing Settings in the drawer should open that screen sliding in like About and return to the previous screen on Back. Separately, dismissing the in-app notification sometimes crashes the app when it runs after the activity has gone to the background. That should no longer happen.

FragmentTools is where every screen change lives: each show method builds a transaction with custom animations, replaces the container, and records the commit id via setLastCommitId. I want settings to behave exactly like the about view, with the same slide-left-in/right-out pairs and a back-stack entry under its own tag. So I am adding a parallel showSettingsView rather than generalising the about method. A shared helper is tempting, but the other show methods are written out one by one, and matching them keeps things readable. TAG_SETTINGS has to exist next to the other tags, and that still needs a look. On the drawer side, the listener calls the new method and then locks the drawer closed, as it does when opening about. Unlocking on Back probably follows the same path as about, which I should confirm.

The notification removal currently uses commit(). If the removal runs after onSaveInstanceState, Android throws an IllegalStateException. The existing comment already calls losing that removal harmless, so commitAllowingStateLoss is the right fit. Tests should check two things: opening settings adds a back-stack entry and Back returns to the prior screen, and removing the notification after the state has been saved no longer throws.